On the doubts screen, tab metrics are sometimes credited to the wrong page. Metrics reported on a page change can go to a page the user only swiped partway toward. Rebuilding the pager can also leave duplicate fragments and tab titles, which pushes the tabs out of step. Each page change should report metrics for the page actually being left, and each rebuild should yield exactly one set of tabs.

Right now onPageScrolled sets currentPage to whatever position it is given, on every scroll callback. onPageSelected then calls handlePageChanged(currentPage), expecting that to be the page being left. But the scroll callback keeps firing while the pager moves between pages, so currentPage can hold a position the user never settled on. Metrics then get attributed to the wrong page. My fix is to update currentPage in onPageScrolled only when positionOffset is exactly 0f, meaning the pager sits still on a page. I also set currentPage to the new position in onPageSelected, right after reporting the old one. That way a tab click, which may not produce a settled scroll before selection, still leaves the right starting page for the next change. I could instead track scroll state, but the offset check is smaller and lives where the value is already maintained.

Separately, buildFragments and buildTabTitles append to the fragments and tabTitles lists without emptying them first. If they run again, for example when the view is recreated, the entries pile up and the counts drift apart. Clearing each list at the start of its builder fixes that. Tests should check that a partial swipe followed by selection reports the originally settled page, and that rebuilding twice gives equal, non-duplicated lists.